Tests that subscribe a phone through the shared test helper and then need the MqttService's executor have to dig it out again themselves by reflection. That duplicates the helper's internals in the test. The helper should hand the executor back so tests can wait on it directly.

Right now TestSupport.subscribe starts the MqttService for the phone and runs the started services. It then reads the private mExecutor field of the first service by reflection and waits up to 30 seconds for an empty task, so the subscription has happened before the method returns void. PushAndApiTest.pushReachesTheAppUntilStopped then repeats that same ReflectionHelpers.getField call to get the executor back. It needs the executor for later steps, probably to wait for deliveries after publishing. That copies the field name and the services.get(0) assumption into the test.

Since subscribe already holds the executor, the simplest fix is to return it rather than add a second helper. The test then assigns the returned value and drops its ReflectionHelpers import. Callers that ignore the return value keep working unchanged. Other tests that repeat the reflection lookup probably exist too and are worth a look. The test's behaviour should not change, only where the executor comes from.